The text editor screen still imports the shared app-config helper from an old package, while other modules use a single common location for it. Its static launcher is also just called "start", which hides that it opens for a result and returns an edited copy. Both should be made consistent and clear.

TextEditActivity imports AppConfigUtil from com.nordetix.core.config. Other modules use com.nordetix.common.utils, and some have moved there from other old homes such as com.nordetix.core.util or com.nordetix.common.util. I am moving this import to common.utils instead of keeping a forwarding copy in the old package, so there is only one helper to maintain. I still need to check that every member this activity calls on AppConfigUtil exists in the common class.

The static launcher start(Activity, TextStickerInfo, int) puts the info under "text_sticker_info" and calls startActivityForResult. According to its comment, the edited copy comes back under "result_key_text_sticker_info", and only when OK is pressed with non-empty text. The name "start" hides all of that. I am renaming it to startForEdit without changing its body. I am not keeping a deprecated "start" alias, because two entry points would drift apart.

Every caller has to be updated in the same pass, since a missed caller breaks the build. A test should check three things: startForEdit passes the extra and the request code through, a result arrives only on OK with non-empty text, and cancelling or leaving the text empty returns no sticker info.